The GPass home screen is out of step with the shared code it depends on. The welfare screens now send their analytics through the common event-reporting entry point, and this screen should do the same. Its account-change watcher should be tied to the activity's lifecycle, and it should reach the view model's activation data and the install component's current game through their accessors. Until then, the enter event and the "more games" footer click may be reported inconsistently with other screens, and the account watcher is not scoped to the activity. Event fields and screen behaviour should stay the same.

Today the activity reports two analytics events through reportBeacon: Gpass_enter, sent after prefetching with the enter time, the pid (the current Authentication's userId, or an empty string) and the source extra; and Gpass_home_gamelist_click, sent from the footer that appears when there are at least three games. The welfare receive fragment is moving its Welfare_receive_cancel events to reportAnyEvent, so I want the GPass screen on the same entry point. reportBeacon itself is still imported elsewhere, in the update repository, so I am not removing it. I am only moving this screen's calls. The event builders and every with-field stay exactly as they are. Only the dispatch function changes.

The account watcher is the second point. watchAccountToDoSomething currently takes only a block, which clears the GPass zone cache through WelfareRepository and refetches game data with prefetchGameData(true). The cache has to be dropped because cached zones may belong to the previous account. I will pass the activity as the owner so the callback is probably bound to this screen's lifecycle, rather than outliving it and refetching for a screen that is gone. I need to check that the helper's signature really takes a lifecycle owner now, and whether other callers need the same argument.

The third point is accessors. I will read the view model's activation LiveData through getActivateGames() and not the activateGames property. The install completion callback will use activateProcessComp.getCurrentGameInfo() and not currentGameInfo. Naming matters here because activateGames(map) is also a method on the same view model. Using the getter keeps the observed stream and the per-install call clearly apart. The install path still builds a single-entry map of gid to packagename, so only the just-installed game is activated. If there is no current game info, the let block is skipped and nothing is activated, as before.

Tests should pin down the following. The enter event carries the same time, pid and source, with pid falling back to an empty string when no one is logged in. The footer click still reports with the current pid. An account change clears the zone cache and refetches with true while the activity is alive. Completing an install sends exactly one gid-to-package pair. An ERROR status still routes to handleRequestError.